The Vcplayer bridge tests check network info but never exercise the play call with its full twelve-argument form. Pages use that form, so we want coverage showing a call from the page opens the player screen and runs the page's success callback. Without it, a broken play path in the mobile app would go unnoticed.

Today VcplayerExtendTest starts the home activity through AppStart, takes the bridge with AppStart.bridge(h, "Vcplayer") and checks getNetworkInfo against several faked network states. Nothing calls play. The twelve-argument overload takes a title, a URL, numeric and flag arguments, and then a success and a failure callback. It is the variant pages probably use, so it needs coverage. I will add one test that calls it through AppStart.page, which probably runs the call the way the page's script thread would. The title will be "Film", the URL will be the test's S base plus "film.mp4", the other arguments will be empty, zero or false, the success callback will be "function(){played()}" and the failure callback will be blank.

Two outcomes should be pinned. First, AppStart.js(h) should report exactly "javascript:(function(){played()})(null)", showing the success callback ran with a null argument. Second, the next started activity from the home shadow should be PlayerActivity_, so the test imports that class. The bridge's generated wrapper may also need changes to dispatch play correctly. That still needs a look.